When the ready banner shows finished cloud downloads, it needs to mark them seen locally and on the server. Today marking seen works from the full download items the screen passed in. The banner knows only which download ids it displayed. Marking seen should work from those ids, so the banner can report what it showed.

Right now `markSeen` in `CloudDownloadsViewModel` takes a list of `DownloadItem`. From those items it collects the non-null `serverJobId` values. It then launches a `ServiceRefreshTask` with the item ids, the session token and those server ids. That ties every caller to holding full item objects. The ready banner only tracks which download ids it put on screen. So I'll change the parameter to a list of ids and look up the server job ids from `uiState.value.items`, filtered to the given ids. The ids go straight to the task.

There is one edge case. An id that is no longer in the current state still passes through to the local mark-seen, but it adds no server id. The `mapNotNull` already skips items without a server job.

Callers need updating to pass ids. The focus-restore effect elsewhere is also changing, and it probably needs a check to confirm it fits.

A test should check that only the server ids of the matching items reach the task, and that all of the given ids are passed through.